Opening a PDF from the loan interest screen can crash the app. If no installed app can show PDFs, tapping the item throws and the screen dies. If copying the bundled PDF into app storage fails, the failure is only logged. The code then goes on to launch a viewer for a file that may be missing or partial, and it may leave streams open. Users should get a short Bengali message instead of a crash, and a failed copy should never reach the viewer. The other PDF-opening screens need the same fix.

Right now the method copies an asset into the files directory with copyFile and closes both streams only on the success path. In the catch block it calls Log.e with e.getMessage(). That message can be null, and Log.e probably rejects a null message, so the handler itself may throw. Even when logging works, execution falls through to building the view intent and calling startActivity. The code comment already notes that startActivity throws ActivityNotFoundException when nothing handles application/pdf, and nothing catches it.

My plan has three parts. First, I log String.valueOf(e), which is never null. Second, a failed copy shows a toast, "PDF ফাইলটি খোলা যায়নি", and returns, so no viewer opens on a bad file. Third, I wrap startActivity and catch only ActivityNotFoundException, which shows "PDF দেখার কোনো অ্যাপ পাওয়া যায়নি". I keep that catch narrow so other launch errors still surface. For stream cleanup, a finally block that closes in and out covers every exit path. On success the streams get closed a second time, which is harmless. I add a small close helper that skips null and logs any IOException, because the stream that failed to open is still null. I am not switching to try-with-resources because the finally block fits the existing in/out variables.

The same pattern is needed in LoanFormActivity, SME_LoanActivity, GeneralInfoActivity and CommunicationActivity, so each gets the same imports and helper. For tests, I want to cover three cases: a missing asset name shows the first toast and starts no activity, a device with no PDF handler shows the second toast without crashing, and the normal path still launches the viewer.